The UAC audit and task-creation services are full of redundant explicit casts. The code casts the first element of a workflow step's task list to `Task`, and casts extension-map values to `String`, even though those collections are already typed. The casts pull in otherwise unneeded imports and make the code look as if the types were uncertain. I want them cleaned up with no change in behaviour.

In the no-task audit service, the code that reads candidates does `((Task) stepInstance.getTaskList().get(0)).getCandidates()`, and the log-ext loop passes `(String) reqBO.getExt().get(k)` into `logExtMap`. Both casts appear to exist only because the code was written as if these containers were raw. The same `(Task)` pattern shows up in the create-task and start-process atom services. The BO's equals has an odd `(Object) this` cast and its toString uses a fully qualified `java.lang.String`. If `getTaskList()` is generically typed with `Task`, and the ext map's value type is `String`, the casts are just noise. Once the casts go, the `Task` import becomes unused and can be dropped. I still need to confirm both declared types. If `getExt()` actually returns `Map<String, Object>`, removing the `String` cast will not compile unless `logExtMap`'s parameter is widened. Widening it could hide a non-String value that the cast would have rejected at runtime.

I'm not introducing local variables or helper methods. The goal is a purely mechanical tidy-up, so any refactor beyond dropping casts and dead imports is out of scope. The null and empty checks on the task list and on the candidates stay exactly where they are. Behaviour should be identical, so a test only needs to pin down that candidates from the first task still land in the log, and that ext entries are still written unchanged.